Setting the API base address through the client module currently ignores the address passed in. It formats the existing shared template with the mod, which removes the placeholder, so the address can't be changed a second time. Callers, including tests that point requests at a local server, need the address they pass to take effect and to keep working across later calls.

Right now initRequestUrl ignores its url argument. It overwrites the static HttpUnit.RequestUrl with String.format(HttpUnit.RequestUrl, mod). That bakes one mod into the shared template and consumes the %s. A second call has no specifier left, so that call can't change the mod, and it has no way to change the address either. Because of this, the HTTP test assigns HttpUnit.RequestUrl directly to reach its local server and skips the module API entirely. I'm changing initRequestUrl to store the given url as the template and leave its %s unfilled. Filling %s with each request's mod is probably HttpUtil's job, and I still need to confirm that. Once it's unfilled, mod goes unused here, and repeated calls can each set a new address.

The test should then go through ClientModuleImpl.getInstance().initRequestUrl with the local address and "User", and stop writing the static field. What it has to pin down is that the verify-code request, sent after initRequestUrl, reaches the local server.